The series dealers test stops at opening the sort tab and seeing 默认排序 in its list. Picking 离我最近 there, and the location bar with its retry that should then appear, is never exercised. That leaves this sort path unguarded against regressions.

Today seriesDealersTabs covers the kind tab: its list drops, and 只看4S店 keeps the 4S shops. It then taps rl_tab1 and checks that the popup is showing and that the first row's tv reads 默认排序. Nothing ever picks a sort option, so the nearest-first path and its location handling have no test behind them. I want the test to carry on from the open sort popup. It should tap the second row's rl_popup, assert that tv_tab1 on the dealers screen now reads 离我最近, and then tap iv_retry.

I tap the row container rather than its text because the click handler is probably on rl_popup. Reading the tab title is the most direct sign that the choice was applied. Tapping iv_retry through Touch should check that the retry view is there and can be pressed once the location bar shows. The Javadoc also has to change so it describes the sort tab's new behaviour. The kind-tab part stays as it is.